The "more reviews" click in the lodge detail adapter reports a bare 0 as its action type to the callback, unlike other interactions. It should report the press action explicitly, so listeners can tell what kind of interaction happened and the code reads clearly.

Right now the click listener on reviewBinding.moreReviews calls callback.onActionPerformed with the item at the bound position, a literal 0, the view id, and the position. That 0 is a magic number. Whoever handles the callback has to know that 0 means a press. If the constant it probably stands for ever changes, this call quietly drifts out of sync. The fix is to pass Interaction.ACTION_PRESS instead. I'll also update the inline comment so it names the action rather than a number.

I should check that Interaction.ACTION_PRESS is reachable from this file, and whether its value is 0, since otherwise listeners checking for 0 would change behaviour. I'm leaving the position capture alone; it is still read at bind time and looked up at click time. A test should assert that clicking "more reviews" delivers ACTION_PRESS along with the moreReviews view id and the right position.